The friend detail screen no longer builds against the app's current data models and shared components. It still refers to the old expense fields (who paid, the user's share, the remaining share, the category icon), the old friend avatar field, and the old parameter names of the slide-to-confirm button. Because of this the module fails to compile and the screen can't be opened. The screen should use the current model and component APIs and keep its behaviour: the same sample expenses, the same amounts owed and paid, and working settlement, reminder and FAST payment flows.

The screen builds its sample list of `ItemizedExpense` entries using the older field set: `paidByLabel`, `yourShare`, `remainingShare` and `categoryIcon`. The settlement handlers then copy expenses with `remainingShare = exp.remainingShare - covered`. The header avatar reads `friend.avatarLetters`. Both `SlideToConfirmButton` calls pass `activeThumbColor`, `activeTrackColor` and `onConfirmed`. None of these names match the current model or component, so the file does not compile. The related screens in the same package and in auth are being fixed for similar drift, and the activity screen is moving from `subtitle` to `categorySubtitle`.

The expense model now stores how much has already been paid, in `alreadyPaidAmount`, next to `yourInitialShare`. Remaining is no longer a stored value. The screen still reads `expense.remainingShare` for the FAST button label and the toast, and it also uses it to work out the paid row. So I'm assuming the model exposes it as a derived value, probably `yourInitialShare - alreadyPaidAmount`. I still need to confirm that in the model before relying on it. The renames for the payer label and the icon are simple: `payerInfo` and `icon`. On the friend side the avatar text comes from `avatarEmoji`. For the slide button, the thumb and track colours become `color` and `contentColor`, and the callback becomes `onConfirm`. I keep the same colour pairing in both places.

I'm converting the sample data to the new fields, not keeping the old ones through some compatibility shim, because the data has to mean the same thing as before. Each old remaining value becomes paid = share − remaining. Expense 1 is 200 with 100 remaining, so it has 100 paid. Expense 2 is 225 with 0 remaining, so 225 paid. Expense 3 is 150 with 50 remaining, so 100 paid. Expense 4 is 130 with 0 remaining, so 130 paid. If I copied the old remaining figures straight into the paid field, expenses 2 and 4 would look fully open and expense 3 would come out wrong. The existing comment about expense 1 showing 100.00 still holds either way.

The settlement updates have to switch direction. Where the code used to subtract `covered` from the remaining share, it now adds `covered` to `alreadyPaidAmount`. That applies both in the automatic settlement loop and in the manual partial-payment path. Index-based assignment inside the loop stays valid because the list size still doesn't change. The edge case I'm watching is overpayment. If `covered` can ever go beyond what is outstanding, paid would rise above the initial share and the derived remaining would go negative. The handlers already compute `covered` from the remaining amount, so this should stay bounded, but it's worth a check.

In the detail sheet, the "Toplam Borç Payı" row now shows `yourInitialShare`. The paid row is still computed as share minus remaining. Given the derived remaining, that equals `alreadyPaidAmount`, so the figures on screen don't change. The settled and open styling depends on the remaining amount and should behave as it did before. I also need to check the other call sites of `SlideToConfirmButton` and the friend model across the project for the same renamed parameters.

A test should pin down a few things. The sample list should produce remaining amounts of 100, 0, 50 and 0. After an automatic or manual settlement of some amount, `alreadyPaidAmount` should go up by exactly that amount, remaining should go down by it, and one log entry should be appended. A fully covered expense should show as settled with zero remaining. A compose test should also confirm that the reminder and FAST slide buttons still fire their confirm callbacks and show the expected toasts.